The first-run walkthrough hints on the sign-up, login, gender and profile screens are written against the showcase library through single-letter names such as e, f, i, a() and b(). Nobody can tell from reading them what a call does, whether a step closes on touch, or what hides versus cancels. I want these screens to use the library's normal, descriptive API so the hint code can be read and safely changed. Users should see exactly the same hints, in the same order, shown only once, with the same close and advance behaviour.

Right now this sign-up screen builds a queue of three hints in hasAllPermissions: one on radioMale, one on radioFemale and one on wrapSc3, each using its own layout and the ids "reg_sc1" to "reg_sc3". buildShowcase chains calls like a(target), a(false), a(scSize), a(colorBgShowcase), a(layout, listener), a(id) and a(), and the listener's only method is also a(View). The close button calls showcase.a(true), and tapping the content calls showcase.b().b(). Because every method is a or b, you have to know the library by heart to tell a background colour from a focus radius. The builder is even reached as f.a_2 here, but as f.a in the login fragment, and I can't tell why.

My plan is to map each opaque call to the named method it stands for, based on argument types and how the call is used. The view argument becomes focusOn. The false boolean becomes closeOnTouch(false). The double becomes focusCircleRadiusFactor and the colour int becomes backgroundColor. The layout plus inflate callback becomes customView with OnViewInflateListener.onViewInflated. The string id becomes showOnce and the final a() becomes build. On the queue type, a(view) becomes add, a() becomes show, a(true) becomes cancel(true), and b() followed by the step's b() becomes getCurrent().hide(). I'm keeping the change to a straight rename rather than restructuring the walkthrough. That way the runtime behaviour stays tied to the same library calls and the mapping can be reviewed one call at a time.

Some details have to carry over exactly. The gender dialog and login fragment also call b(true) on the builder, which maps to fitSystemWindows(true). This screen never makes that call, so I won't add it here. The showOnce ids must stay character for character the same, or people who already dismissed the hints would see them again. The comments describe close as acting on the whole sequence and a content tap as advancing it, and cancel versus getCurrent().hide() keeps that split. buildShowcase still catches exceptions, logs them to Crashlytics and can return null, which then goes into add. This change doesn't alter that, but how the queue handles a null step probably deserves a separate look.

The same rename is needed wherever these names appear. That covers the gender dialog, the login fragment, and the profile fragment, where the completion callback a(new h()) becomes setCompleteListener with OnCompleteListener.onComplete. The imports switch from me.a.a to the library's own package. Any other screens that use these names, and the build's library dependency, still need checking so everything compiles against the named API.

A useful test is an instrumented check on a fresh install that the three sign-up hints appear in order, male then female then wrapSc3. Tapping the content should move to the next hint, and the close button should end the whole walkthrough. A second launch should show no hints, because the same ids are remembered. The profile completion callback should still reach onTutorialFinished.